The browse UI tests cover home, discovery, player and detail screens, but the film search screen has no coverage. A regression there would go unnoticed: the hot-play list and server-kept history not loading, suggestions not appearing while typing, the search key not running a search or not recording the keyword, an empty result not falling back to recommendations, or clearing history failing. Searching with a blank keyword should prompt with "请输入要搜索的电影名称" and do nothing else. Add end-to-end tests, run against the test backend, that exercise these flows from the discover tab.

The browse test class already has the pieces I need: openHome, logIn, click by view id or by view, follow to capture the next activity, waitUntil, settle, visibleTexts, lastToast, assertOpened on an intent extra, and an api helper that calls the backend directly. Search is reached from the discover tab, through home_tab_discover and then discover_search_tv. I'll put that path in a small openSearch helper that returns the SearchActivity, since both tests need it.

For the main flow I first log in, because history is kept by the server for a user. I wait until the hot recycler holds more than one item and the search_labels area shows "王家卫", which the seeded history should contain. I don't hard-code the first hot film. I ask movie/movieShowing for it, which is probably the same source the hot list uses, then tap position 0 and check that MoviePlayFreeActivity opens with that movieId. That keeps the test independent of seed ordering.

Next I type "花样" and expect the relation recycler to show exactly one suggestion. Then I fire IME_ACTION_SEARCH through onEditorAction, because that is how the keyboard submits. The result recycler should show "花样年华", and the history labels should gain "花样". I also confirm on the server that p/searchLog/page returns "花样" as its first record, so I know the keyword is stored remotely and not only in local UI state. Tapping the first result should open movie 4. That id comes from the seed data and I should check it still matches.

The no-match case uses a nonsense title. Here the null-result scroll view should be shown, and its recommend recycler should hold more than one film. Last, I clear the input with search_et_clear so the history panel comes back, then press search_history_del. I wait for the "删除成功" toast, then assert that search_history is GONE and that the server log has zero records. Waiting on the toast avoids a race with the network call.

The blank-keyword test needs no login. Typing two spaces and submitting should produce the toast "请输入要搜索的电影名称". The result panel should not be shown, and the local "search_history" preference should stay empty. That confirms whitespace is trimmed and never saved. I read the preference through SpUtil, which I expect the class already imports. If it doesn't, that import must be added too.

New imports are EditorInfo and EditText for the editor action, plus SearchActivity. I'm also adding SearchAllActivity next to SearchActivity in the import block. None of these test bodies refers to it, so I should confirm whether anything needs it before keeping that import. The test asserts on a recycler's visible texts, and onEditorAction assumes the activity has an OnEditorActionListener on search_et. If it listens through some other path instead, that needs a look.